In the latest activities list, a paged request can come back after the fragment's view has gone, and it crashes when it touches the refresh layout. Also, when a load-more request returns an error, the page counter stays advanced, so the next attempt skips that page. Both should be fixed.

The callback in LatestActivitiesFragment calls refreshLayout.finishRefresh() and finishLoadMore() directly when the HTTP result arrives. If the user leaves the screen before then, the view-backed refreshLayout is probably null and the call throws. Making those two calls null-safe lets the callback finish quietly. The rest of the success path already uses adapter?, so this matches it. I'd still like to check whether the data-list append should also be skipped once the view is gone, but that is outside this fix.

The paging problem: pageIndex is probably incremented before the load-more request is sent. When errcode is not 0, nothing undoes that, so a retry asks for the page after the one that failed. I'll step pageIndex back by one on error, but only when it is above 1, so a failed first-page refresh never drops below the starting page. A test should cover three cases: a failed page-2 load leaves pageIndex at 1, a failed page-1 load keeps it at 1, and a callback that arrives after the view is destroyed does not crash.